Today an action's parameters can only be chosen through a static dialog method that stores the choice and reports nothing back. Callers cannot tell whether the user saved or cancelled, and they do not get the chosen values. As a result, configuring an action cannot continue smoothly into running it. It also cannot record the configured action among the recently used ones. We want parameter configuration to be callable as a pluggable UI service. It should report whether the user cancelled or finished. When configuration was started standalone, it should run the action afterward. When an action execution triggered it, it should record the choice as recently used.

Right now `configureAndStoreChoice` opens an `OKCancelDialog` with one row of choices per parameter. It calls `ParamsExpander.storeActionParams` only when the result is `RESULT_OK`, and then returns void. Nothing outside the dialog can learn whether the user pressed Save or Cancel, or what was picked. That is the gap: core action code that wants to configure and then act has no signal to branch on. I also want core code to depend on an interface rather than on this Swing class, so I am introducing `ParamExpanderUIInterface` with a `configureAction` method. It returns a `PositronActionConfigurationResult`, and this class implements it.

I keep the static method and change it to return the chosen map, or null on cancel. This leaves the invoker-button call path working with the same storage behaviour. The new instance method wraps it and passes a null invoker, so the dialog keeps its default location. It uses the action's id and short description as the title. A null return maps to `CANCELLED`. Otherwise there are two cases. If configuration was not started by executing the action, the action is run with `actionPerformed(false)`. If an execution started it, the caller is already going to run the action. In that case I only record the choice via `RecentlyUsedActionsOptionsStorageUtil.addToRecentlyUsedInfoAboutActionThatStartsWithConfiguration`. I need to check that this helper accepts the id and the map. Either way the result is `DONE`.

Existing callers of the static method probably ignore the return value, so they should still compile, but I'll look. Whoever wires the interface into the action base needs updating too. Tests should cover three things. Cancel returns `CANCELLED` and neither stores nor runs. Save in the standalone case stores and runs the action exactly once. Save in the execution-started case stores and records recent use without running.